The restore table only records package names, so a restore cannot remember whether the launcher showed each app, its restore info, or where its icon is cached. The launcher needs these to place not-yet-installed apps with icons. The table should keep these per package.

Today RestoreAppDbHelper creates the "restore" table in restore_app.db with only _id and a unique pkg_name. The content provider probably replaces on conflict, so it keeps one row per package. That row carries no data beyond the name. The new restore flow needs more per package. RestorePackageDatabaseModel saves whether the app was on the launcher, stored as 0 or 1, plus the AppRestoreInfo extras as text. AppInfoSaver later updates icon_path on the row matching pkg_name. So I give the table three more columns in onCreate: on_launcher INTEGER, extras TEXT and icon_path TEXT. I keep the same table instead of adding a second one, because pkg_name stays the key both writers match on.

I still need to check how this fits with existing databases. onUpgrade and the database version probably need a bump, or a migration, so that devices with the old table gain the columns. A related edge case: the replace in RestorePackageDatabaseModel.save may drop an icon_path that was set earlier, so the order of the two writes matters. A test should save a package, store its icon path, and read back on_launcher, extras and icon_path from one row.